When the game reports role data to the channel SDK, the role name sent is the player's nickname, not the role's name. Both reporting paths in SDKAn_Base should send the actual role name, so the channel backend sees the correct character name.

Right now, in both places where SDKAn_Base builds the role JSON (roleId, roleName, roleLevel, roleBalance, roleVip), the "roleName" field is filled from m_user.getNiken_name(). The other fields come from role-specific getters like getRoleId and getRoleLevel, so taking the name from the account's nickname looks like a copy slip. The channel probably shows or checks the role name against the character, and a nickname can differ from it. The fix is to read m_user.getRoleName() in both spots. I'm changing both occurrences rather than adding a helper, because the two blocks are separate reporting calls and only this one field is wrong. If the game hasn't set a role name yet, getRoleName may return null or be empty. JSONObject.put with a null value probably drops the key, so I should check how the user object defaults that field. A test should check that the reported roleName matches the user's role name and not the nickname, for each reporting path.